The advert screen no longer compiles against the current base activity and the network helper. The base activity now defines the layout id and immersive-notification flag as methods, and OkGoManager is a Java enum singleton. The advert screen must build again and keep its layout, its non-immersive status bar, and its company-info and permission requests.

AdvertActivity overrides layoutId and immersiveNotification as Kotlin properties with getters. BaseActivity now declares them as getLayoutId() and getImmersiveNotification() methods, probably in Java. Kotlin cannot override a Java method with a property, so I override the methods directly, still returning R.layout.activity_advert and false. OkGoManager is a Java enum, so Kotlin sees doPostV2 and doPostV3 only as instance methods on its INSTANCE constant, and the calls on the bare type name fail. I route both calls through OkGoManager.INSTANCE. The URLs, JSESSIONID suffix, context and map arguments stay the same.

The OkGoManager post methods now take a raw Map instead of Map<String, Object>, so the Kotlin map passes without casts. Other Kotlin activities that call OkGoManager or override these base members probably break the same way and need a look. A check should pin down that the project builds, the advert layout still inflates with the status bar non-immersive, and both requests still go out.